The thermal-model tests repeat the same setup in two places: the example-floorplan test, and the helper that builds a model from a generated floorplan. Both map the four processes (izigzag, idct, iquant, irleh) to "StrongARM SA-1100", load the same example KAG and PSM files, pass the same timing parameters, and render "thermal.cpp". If one copy changes, the other can silently drift and the tests stop comparing like with like. The setup should live in one place, with the floorplan as the only thing that varies. The existing assertions must keep passing unchanged.

Today exampleFloorplanGivesTheThermalModel parses the example floorplan into a local fplan. It fills a HashMap that maps each of the four process names to "StrongARM SA-1100". It then builds a KAGSystemCAMSVisitor from the XMLKAGReader over the layouted sim KAG, the PSM file from XmlPSMReader, that mapping, 0, 2000000000L, 1000000 and the floorplan. It calls findAMSSystemC and renders toSystemC("thermal.cpp", 0). Further down, the helper that writes a generated floorplan XML to a temporary file repeats the same mapping loop, the same constructor arguments and the same render call. The only difference is that it parses its own file.

I want a single private method that takes the floorplan as a File and returns the SystemC string. A File is the natural parameter, not an already parsed floorplan. The example test has a path on disk, and the generated-floorplan helper already writes to a temp file, so both callers hold a File. Parsing with new FloorplanParser().parse inside the shared method means neither caller repeats that step either. The example test shrinks to one call with the example path followed by its assertions. The generated helper keeps building and writing its XML, then just hands the file over.

The behaviour must not shift. The same readers, the same file paths, the same numeric arguments and the same call order (findAMSSystemC before getSystemC) are kept exactly. Both tests therefore produce the same text as before. The parse now happens inside the shared method instead of up front, but it is the same call on the same file, and any exception still propagates because the method declares throws Exception.

No new test is needed. The existing assertions pin the refactor down: the rhs resistance of 0.09765625 for the 8 mm die under a 5 mm heatsink, rcd23 at 6.0, and whatever the generated-floorplan tests check. They must pass unchanged, which shows the shared path builds the same model for both the example and generated floorplans.